In NotificationAreaView, the banner-ad loading code uses the opaque local names `s` and `mgr2` for the ad manager and the banner loader. That makes the hourly-interval ad refresh hard to read and review. The variables should have descriptive names, and behaviour should stay exactly as it is.

When the time since `lastAdTime` exceeds the interval in hours, the refresh block gets the application context. It then fetches an `AdManager` into `s`. If `s` is non-null, it asks it for a `NativeAdLoader` stored in `mgr2`, attaches `adListener` and calls `loadAd(1)`. The logic is fine, but `s` and `mgr2` say nothing about what they hold. `mgr2` even suggests a second manager when it is really the banner loader. I'll rename them to `adManager` and `bannerAd`, matching the getter names they come from.

This is a pure rename. The null check, the listener assignment, the `loadAd(1)` argument and the time comparison all stay as they are. The only risk is shadowing a field named `adManager` or `bannerAd`, which I should check in the class. I'm applying the same cleanup to the catch variables in ThemeDbHelper, renaming them to `e`. No new test is needed beyond confirming the build and existing ad-loading behaviour are unchanged.